Following a confirm-phone link shows a wait dialog while the app asks for a code. Backing out of that wait does not drop the request, so the code page still opens once the answer arrives. Backing out should really abandon the step: the user stays on the page they were on, and opening the link again still works normally. This needs a test that holds the network answers while the user backs out. The tests that already hold answers around the voice-chat wait do it with helpers only their own test class can use.

The chat menu test class keeps two private static helpers. `holdAnswers` sends a dummy `TL_inputPeerEmpty` request through `ConnectionsManager.getInstance(0)`. Its callback blocks on a fresh `CountDownLatch`, which stalls the network thread so that answers to requests sent afterwards have to wait. `release` counts the latch down, sends one more dummy request whose callback sets an `AtomicBoolean`, and then calls `Waits.until` on that flag. The two voice-chat cancellation tests use them to back out of the progress dialog, or to destroy the activity, while the real answer is still held back.

The confirm-phone fix in `LaunchActivity` needs the same kind of test in `SweepJobsTest`: hold the answers, handle the link, press back on the latest dialog, release, and check that the last fragment is still the theme page. Copying the helpers there would give two versions that could drift apart. `Waits` is already the shared place for "run the UI thread while the network thread answers", and `release` is really a special case of `until`. So I'm moving both helpers into `Waits` as public statics, where `release` can call `until` directly. The chat tests then call `Waits.holdAnswers()` and `Waits.release(gate)`. Their behaviour is unchanged because the helper bodies stay the same.

`release` only works if answers are delivered in the order requests were sent. When the later dummy answer arrives, the held ones should already have come. That ordering is probably true of the single network thread, but it is an assumption the helpers already carry. Everything is pinned to account 0, which matches how the tests run today. After the move, the chat test no longer needs the `AtomicBoolean`, `ConnectionsManager` and `TLRPC` imports. `CountDownLatch` stays, because the tests still hold the gate.

The two voice-chat tests should pass exactly as before. The new sweep test should show three things. Backing out of the confirm-phone wait and then releasing the answers leaves the theme page on top. A second handling of the same link still reaches `LoginFragment`. The rest of the existing flow after that still runs.